The tests and the example server each build `Ack` messages their own way. `MessagesTest` keeps a private copy of the helper that `Example` already has, and `ServicesTest` assembles one inline. These copies can drift apart. The tests should share the example's single way of making an acknowledgement, so there is one definition of what an `Ack` looks like.

`MessagesTest` declares its own static `ack(long messageId, int responseCode)`. It is identical to the package-private `ack` in `Example`: both set `messageId` and `responseCode` and build. `ServicesTest.ok` builds the same message inline with `Example.OK`. `Example` lives in the `example` package and the tests are in `com.evbetor.sidewinder.cluster.rpc`, so the existing helper is not reachable from them. I could move a shared helper into a test utility class instead. But the example server already owns this exact function and uses it in replies, so making it public keeps one source and ties the tests to what the server actually sends.

In `MessagesTest`, I'll drop the local `ack` and static-import `example.Example.ack`. Existing calls keep compiling unchanged, and there is no ambiguity between two `ack` methods. `ServicesTest.ok` should call `Example.ack(messageId, Example.OK)`. I'm also removing the unused `FieldDescriptor` import while I'm in that file. No behaviour changes to `Ack`, so the existing round-trip and equality assertions on `Ack` values should pass as they are.